The generated home template item models, such as HomeTemplateItemRatio1080x1440Model and HomeTemplateItemModel, override Epoxy model hooks under unclear one-letter names (a, b, j, k) and call helpers named u and d. Nobody can tell which lifecycle step each one is, and their parameter lists probably do not match the library's bind, span-size and view-type callbacks. The models should plug into Epoxy's real hooks by their real names and signatures, and behave as before.

Today a(position, view) checks that the model has not changed during bind and then calls view.bindItem(). b(position, view) checks that it has not changed between being added to the controller and being bound. addTo calls controller.addInternal(this) and then d(controller) before the required-field checks. j(spanCount) returns spanCount, and k() returns 0. The bodies are correct. The problem is the names and the argument shapes. I will map each one onto the matching EpoxyModel or GeneratedModel member. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which takes an EpoxyViewHolder. j becomes getSpanSize(spanCount, position, itemCount) and k becomes getViewType(). u becomes validateStateHasNotChangedSinceAdded(message, position), with the message now first. In addTo I will use super.addTo(controller) in place of the direct addInternal call, and addWithDebugValidation in place of d. I still need to confirm that super.addTo adds the model to the controller, so the model is not added twice or left out.

The comment on bindItem still holds: bind runs first, so the view state is already set. The required checks keep their order, gridCol first, so a model missing both values still fails with "A value is required for setGridCol". HomeTemplateItemModel needs the same rewrite, and probably other generated models do too. Tests should pin four things. Binding calls bindItem after the validation. The span size equals spanCount whatever position and itemCount are. The view type is 0. Adding a model without gridCol throws that exact message.